The full-screen UI update coroutine for the gallery screen does not compile against the current gallery activity. It refers to a `GalleryNewActivity` that cannot be resolved from its package, and its supertypes are declared loosely. It should build cleanly against the real activity and the standard Kotlin coroutine types.

`FullScreenModeUiUpdate` sits in `snap.ai.aiart.activity` and holds a `GalleryNewActivity` receiver, `$tmp0_rcvr`, which it uses unqualified. The activity class probably lives in `snap.ai.alledor.activity`, since the sibling switch-to-recent job's metadata points there. So the reference has to be imported explicitly. The class also extends `SuspendLambda` and implements a raw `Function2`. I want both written as the fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. That way there is no ambiguity with similarly named helpers elsewhere, and the raw type goes away.

I am doing the same thing in the sibling coroutine classes, `FullScreenModeCoroutine`, `MultiUploadCollectCoroutine` and `GalleryInitCoroutine`, so they stay consistent. `FullScreenModeCoroutine` constructs this class and passes it to `BuildersKt.withContext`, so its signature has to stay a proper suspend lambda. The constructor and `$tmp0_rcvr` field stay the same. A compile check of this package is the real test. A quick run that enters full-screen mode should confirm the UI update still happens after the main-dispatcher switch.